Nothing records who did what in the universe. Nothing traces service dialogs, nor sessions that close or time out. We want one entry point on the universe that records a typed activity for the current user. That gives sessions and dialogs an audit trail without each building its own logging.

IUniverse today offers checkPermission and event listeners, but nothing for tracing activity. The new session manager has to trace logout and timeout, with extra data from IEnrichActLog hooks. SvcDialogBase wants to trace dialog execution under a "svcDialog" type. Letting each of them call LogMgr directly would scatter the formatting and the lookup of the current user. So I'm adding logActivity(IActLogType, Object) to IUniverse. The type is a small constant interface, compared by identity. The payload is either a dialog or an Object[] of event data.

In Universe, the payload rendering depends on its kind. A dialog becomes service code plus '#' plus action code. An Object[] goes through Arrays.toString, and anything else is printed as is. The current account comes from ThreadUser and may be null. The trace is published as Info. Any other IUniverse implementations must now implement the method too, so they still need a look. A test should check the rendering for a dialog, for an array and for a null user.